Our Robolectric tests each wait for asynchronous results with their own polling loop, using different sleep lengths, iteration counts and deadlines. The HomeActivity More-menu test is one of them. We want all of these waits to behave the same way, so that timing stops differing from test to test and is easier to maintain.

In HomeActivityTest, after clicking the last item in menuContainer, the test waits for `home.isFinishing()` with a loop of up to 400 passes. Each pass sleeps 50 ms and then idles the main looper. Elsewhere the same idea is written differently: 400 × 100 ms in the logout test, and a 20-second wall-clock deadline with 20 ms sleeps in InvoiceDetailActivityTest, PlanSelectionActivityTest and TeamProfileActivityTest. Counting passes only gives a rough time limit, since idling takes time too, and the copies keep drifting apart. I will add one shared helper in the app's test package. It idles the main looper once first, then checks a BooleanSupplier, sleeping 20 ms and idling between checks until the condition holds or 20 s have passed.

The helper does not fail on timeout. It returns, and the assertion that already follows (here `assertTrue(home.isFinishing())`) reports the result. If the thread is interrupted, it restores the interrupt flag and returns early, so that assertion decides the outcome in that case too. HomeActivityTest still needs its Looper import, because the earlier `idle()` call stays. The other tests that use hand-written loops switch to the helper in the same way. Any that no longer use Looper can drop that import.